The city search screen no longer fits the shared code it depends on. The city-list parsing, the permission dialog helper, the weather client, the search-result item and the status-bar setup have all been reworked for the new city screens. This screen still calls them the old way, including a status-bar setup whose calls have short, unclear names. It needs to build against the reworked pieces and behave exactly as before. That means finding the located city, showing hot cities, prompting for location permission, flagging results that are already added, loading the first result's weather, and showing a white status bar with dark text.

Today `NewQueryCityActivity` reads stored cities through two separate parsers. `findLocationCity` uses `CityListParser.parseSelectedCities` on the rows with `isLocation=1`, and `loadHotCities` uses `parseHotCities` on the `hotcity` table. The other callers of this code also look dated. Before asking for location it opens `CommonUtils.showDialog`. The worker thread gets the weather for the first search result through `ApiClient.requestWeather(name)`, which returns the JSON string. Each result lives in a `CityItem` with fields `cityInfo`, `added` and `weatherInfo`. In `onCreate`, the status bar is set up through a class `h` and the calls `j0`, `c0`, `e0` and `B`, which are unreadable.

The shared pieces have moved on. `BaseActivity` now reads every stored city through a single `CityListParser.parseCities`, so the two separate parsers go away. `RecentWeatherTrendActivity` calls `requestWeather(name, WeatherCallback)` as an asynchronous request, so the name `requestWeather` now belongs to the callback form. The search worker already runs off the UI thread and wants a plain returned string, so I switch it to the blocking variant, `fetchWeather`. The dialog helper is now `showPermissionDialog`, which says what it is for. `CityItem` now names its fields `city` and `weather`. The new activity sets up the status bar with `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init()`. I use the same public calls here, with white and dark font, in place of the opaque ones.

I keep the worker thread and the `Message` handoff as they are. I could move to the callback form of `requestWeather`, as the trend screen does, but that would change how `searching` is cleared. The comment explains that `searching` stays true until the worker's write to index 0 lands on the UI thread, so that `searchResults` is not rebuilt underneath it. Keeping the blocking call on the worker leaves that ordering untouched. Every path that gives up, such as a null or empty body, still sets `searching` back to false.

There are a few edge cases. `parseCities` now reads the `hotcity` cursor as well as `city` rows, so I still need to check that it tolerates the columns the hot-city table actually has. A missing column such as `isLocation` or `weatherInfo` there could throw or leave fields unset. `findLocationCity` must still return null when no row has `isLocation=1`. When marking a city as added, every result with the same `postId` is flagged, in case one city appears twice, and that loop now reads `cityItem.city`. The UI-thread write goes to `searchResults.get(0).weather`. The search-result adapter and the hot-city adapter probably read `CityItem` and the parsed list too, so they have to move to the new field names in the same step. Otherwise nothing builds.

Across the project, any remaining caller of `parseSelectedCities`, `parseHotCities`, `showDialog` or the single-argument `requestWeather` still needs a look. The same goes for any other screen still using the short immersion-bar names. `CityItem`'s fields are renamed elsewhere, and I depend on that.

For tests, `CitiesTest` already launches this activity and types into `R.id.edittext`. It should check several things. Typing a name shows the matching cities, and one already stored is marked as added. The first result gets its weather filled in from the test server and `searching` ends false. The hot-city grid is filled from the `hotcity` table through the shared parser. With a stored row flagged `isLocation=1`, the located city is found, and with none it is not. A check that the screen starts and lays out without error covers the status-bar setup.